Several view binding classes have unclear names with a trailing "2", such as NearbyShipmentBinding2, and some callers hide this behind import aliases. Each binding should be named after its layout the way standard generated bindings are, so screens can find their binding easily and names stay consistent.

NearbyShipmentDetailActivity implements ViewBindingProvider<NearbyShipmentBinding2>. It declares a lateinit binding of that type and builds it in inflateBinding by calling NearbyShipmentBinding2.inflate(inflater). The binding class is being renamed to ActivityDetailNearbyShipmentBinding, which fits an activity_detail_nearby_shipment layout by the usual convention. Its constructor, bind and both inflate overloads change only their return and declared types. So in this activity I only need to update the import, the generic argument, the property type and the inflateBinding signature and body. It keeps calling the single-argument inflate, which passes a null parent and false.

I'm not keeping an import alias here. Other callers such as CheckoutBalanceFragment and TaskConfirmActivity currently use aliases, and dropping them removes a second name for each class. I still need to search the project for any remaining reference to NearbyShipmentBinding2, including other callers and any resource or test code. A compile of the module plus a smoke test that opens the detail screen would confirm that the binding inflates and binds with no behaviour change.